The display pump and several event generators compare or return event types as bare integers such as 15, 0, 4 and 5. Some of these carry comments that explain what the number means. The code should name these event types and display event fields symbolically so it reads clearly and cannot drift from the definitions in Event.

Right now DisplayPump.execute checks Event.getType(event) == 15, with a comment explaining that 15 means display events. The coalescing check on the last queued event tests the same literal again. The KF subclass is worse. It masks with 0xF00000, shifts by 20, compares the result to 3, and builds its set-current-display event from 3145728. None of these numbers are tied to DisplayEventData, even though execute already decodes the same fields with DisplayEventData.EVENT_MASK, EVENT_SHIFT and DATA_MASK. I will compare against Event.DISPLAY instead. That makes the comment redundant, so it goes. I prefer the shared constants over local ones because the encoding lives in DisplayEventData and Event, and a second copy of it could drift.

The same cleanup applies to Command, Keypad and States, which return Event.COMMAND, Event.KEYPAD and Event.STATE. Probably other generators need the same change, and that still needs a look. The constant values must match the old literals exactly, or the routing changes. A test should confirm that each generator's getEventType is unchanged. It should also confirm that a queued call-serially display event is still recognised and reused by the KF pump.